FavouriteRepository is hard to read and maintain. Its background work is written against RxJava types and methods with unclear single-letter names instead of the normal public RxJava 2 and RxAndroid API. It also calls the news DAO through method names that no longer describe what they do. Other repositories are being moved the same way, so this class needs to match. The wanted result is a repository that reads as plain RxJava, behaves exactly as before for loading, saving and removing favourites, and uses the DAO's current method names.

Right now every background operation in FavouriteRepository follows the same pattern with opaque names. Loading takes the DAO's list source and runs it through b(a.b.g.a_2.a()), then a(a.b.a.b.a_2.a()), then a(success, error). Saving and removing wrap an action in new a.b.e.e.a.a_2(...) and use the same chain. From how it is used, b(...) picks the background scheduler, the first a(...) moves results to the main thread, and the last a(...) subscribes with a success handler and an error handler. The inner classes implement a_2 with a no-arg a(), or d_2 with a(Throwable) or a(Object). Nobody can tell from these names what the code does, and nothing links it to the documented API.

My fix is to name things for what they are. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The wrapped actions become Completable.fromAction(...). The handler classes implement io.reactivex.functions.Action with run(), or Consumer with accept(...). HomeRepository, CategoryRepository and FireBaseGetData are moving to the same public types, so using them here keeps the repositories consistent.

I could rewrite the handlers as lambdas or method references, and that would be shorter. I am keeping the named nested classes anyway. The comments are attached to them, the scope stays a pure rename, and the null checks and callback calls inside each body stay exactly as they are. I also keep the f.b(...) argument checks and the import of b.c.b.f, because that part is unrelated to the Rx work.

On the DAO side, each call moves to the newsDao() method name that says what it does. findByTitle becomes getFavouriteId, getAll becomes getFavourites, insert becomes saveFavourite, and delete becomes deleteFavourite. I still need to check the DAO interface. It must expose these names with compatible signatures: a String from getFavouriteId, something subscribable that emits a List from getFavourites, and a TitledArticle parameter on saveFavourite. The build must also bring in RxJava 2 and RxAndroid under their public packages. That probably belongs in the Gradle setup, which needs a look.

Some edge cases must keep working through the rename. FavouriteInsertAction still skips the insert when getTitle() returns null, and the chain still completes normally. FavouriteListConsumer is still a raw Consumer that casts its value to List, so the DAO query has to keep emitting a list. FavouriteListErrorConsumer still turns any failure into showNoData() and drops the throwable. The delete and insert handlers still skip a null callback. Delete completion still passes a boxed true. Since Completable.subscribe accepts an Action and a Consumer<Throwable>, the existing class shapes fit without any adapter.

For tests, I would swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks, and mock the DAO. One test should check that saveFavourite with a null title never calls saveFavourite on the DAO but still reaches the completion action. Another should check that removeFavourite passes the title to deleteFavourite and gives the callback true. A third should check that an error from getFavourites leads to showNoData(). Null callbacks should cause no exception on either path. Together these fix the behaviour in place, so the renamed calls are known to do what the old ones did.